The receivable screen crashes while the user is still typing a number. Typing a partial value such as "-." into the quantity or price adjustment field throws, because the text is parsed before it forms a valid number. The same can happen in the field whose value is multiplied by the logistics fee, and the receivable can be recomputed before the delivery data has arrived. Half-typed input should count as zero, or leave the existing total in place, so the screen stays usable and shows the last sensible value.

The text watchers on the tl and tj fields handle two cases before parsing: empty text and a lone "-" both give zero. Anything else goes straight to Double.parseDouble, so an intermediate string like "-." throws a NumberFormatException and crashes the activity. The watcher that multiplies logisticsFee by the typed value has the same problem, and it can also fail if logisticsFee itself is null or not numeric. setYszke parses actualQuantity and deliveryPrice, which showData sets, so an edit before showData runs probably hits a null.

I could add more special cases next to the "-" check, such as "." and "-.", but there are probably other partial forms I would miss. Wrapping each parse in a try/catch covers all of them. On failure I set tl or tj to zero, which matches what a lone "-" already does. For the logistics fee field I catch both NumberFormatException and NullPointerException and fall back to bcstsfte, the same text shown when the field is empty. In setYszke I return early when either delivery value is null, so the displayed total stays as it was. A malformed non-null value there would still throw, and that is left for later.

The test should type "-." into et_tl and check that tv_yszke still reads "60000.00". It should then type "5" and "-10" and confirm that the normal result, 61950.00, is still computed.